The segmented horizontal progress bar draws its last five of nine segments all in the same color, that of the fifth segment. Each segment should use its own paint, so the full color gradient shows across the bar instead of stopping halfway.

The draw routine in HorizontalProgressbarWithProgress splits the bar into nine equal pieces, from endX*0/9 to endX, and calls canvas.drawLine once per piece. The first five calls use segmentPaint1 through segmentPaint5 in order. The last four calls, for the ranges from endX*5/9 to endX, also pass segmentPaint5. This looks like a copy-paste slip. The result is that the right half of the bar repeats the fifth color and ignores whatever colors segments six to nine are meant to have.

The fix is to pass segmentPaint6 through segmentPaint9 to those four calls. The geometry stays as it is. I still need to confirm those paint fields exist and get a color and stroke width wherever the other paints are set up. If they don't, they have to be added there, or those segments may draw with default paint settings. A useful test would render the bar and sample a point inside each ninth, checking that each one shows its own paint's color.